The dependency-injection module that builds the Bluetooth reader controller, its over-the-air update controller and the command wrapper is very hard to read. It refers to its types and methods by short, meaningless names, and it carries an unreachable throw whose only purpose is to make a catch block compile. Reviewers cannot tell what is being created, configured or bound. I want the module and its generated providers to use descriptive type and method names, with the dead workaround gone. Runtime behaviour, including logging a failed OTA bind and still returning the controller, must stay the same.

Right now `ControllerModule` builds an `a_2` through `a_2.f3`. It then gets a `d_2` through `d_2.o`, calls `u` with the OTA service URL and binds the controller with `t`. It catches `b_2` and logs it, and it hands back the controller whether or not the bind worked. The catch only compiles because of an `if (false) throw (b_2) null` block, which never runs. `createCallback` installs a `BluetoothReaderCommands` on the `ReaderEventHandler` and returns a `ReaderController`. None of these names say what the objects are, so every reader has to work it out again.

The cause is only naming. I am switching to `CardReaderListener` with `create`, and to `BbDeviceOtaController` with `getInstance`, `setOtaServerUrl` and `setBBDeviceController`. The exception becomes `OtaBindException`, and the returned interface becomes `ReaderCommands`. With the real signature, `setBBDeviceController` probably declares the checked `OtaBindException` itself. If so, the try/catch compiles without the fake throw, and I can delete it rather than just renaming the type inside it. I need to confirm that declaration. Otherwise the catch would become a compile error.

The catch-and-log behaviour stays as it is on purpose. A bind failure is logged through `LOG.logError` and the unbound controller is still returned. `OtaControllerProvider` relies on this, because it wraps the result in `Preconditions.checkNotNull`. The URL string and the order of "set URL, then bind" do not change either. `createCallback` still returns whatever `listener.getController()` exposes after `setController`.

The same renames have to reach `OtaControllerProvider` and `ListenerProvider`, whose `Provider` type parameters change. They also reach `OtaListener`, which now implements `BbDeviceOtaController.Listener` and switches on `OtaResult`. There, the settings call becomes `TerminalSettings.companion.fromMap`. Other users of `ReaderController` or the old names probably need a look too. Tests should check three things. First, a failed bind is logged and still yields a non-null OTA controller. Second, the server URL is set before binding. Third, `createCallback` returns the commands the handler exposes after installation.